In UserTaskHelper, two places move a Calendar to the Monday of the current week by passing the bare number 2 to set(Calendar.DAY_OF_WEEK, …). Each has a comment saying that 2 means Monday. The code should state that it means Monday without relying on a comment, so readers do not need to check the magic number. The behaviour must stay exactly the same.

Both places do the same thing. In the full-download callback and in the week-zero-time computation, the code builds today at 00:00:00 with cld.set(year, month, day, 0, 0, 0). It then sets DAY_OF_WEEK to 2 and stores getTime()/1000 as the week marker, plus 100 in the putTaskWeekZeroTime case. Each use carries a comment that opens by saying 2 is Calendar.MONDAY. Calendar.MONDAY is defined as 2, so using the named constant gives the same int. The computed time does not change. That includes the locale-dependent quirk where the first day of the week decides which Monday you land on. I am not touching that. The comments stay, but trimmed so they only explain intent: matching the markers written by updateWeekTask and updateDayTask, and landing on that Monday at midnight.

I considered pulling the whole "start of week" computation into a shared helper, since the two blocks are almost identical. That is a bigger change than asked, and it risks subtle differences because one path adds 100 and the other does not. Swapping the literal for the constant is enough. A test, if one is wanted, would check that for a fixed date and locale the week-zero time matches the value before this change. Any other literal day-of-week uses elsewhere in the project probably deserve the same treatment, but that needs a look.